Map snapshot creation labels its type arguments as "value type, then key type". That is the reverse of the real order, which is key first and value second. Today this causes no harm, because both types resolve to Object. But anyone who later passes real key and value types will likely swap them. The naming should match the actual order.

In SnapshotCreator, the first type comes from getOrCreateType(Object.class) and is stored as valueType. It is used as the element type for lists, arrays and sets, and as the first map argument. The second type is looked up by name as keyType and passed second to SnapshotMap. The map class definition also names its parameters elementType and keyType, and its doc says the value type comes first. The first map parameter is really the key type, so both places describe the order backwards.

I will only rename. The first local becomes a neutral genericType, since it serves as the element type for lists and sets and the key type for maps. The second becomes valueType. The two map factory methods get keyType and valueType, and their docs say key before value. I keep getOrCreateType ahead of getType so that the Object type exists before the name lookup. Both types are still Object, so behaviour should not change. A test should check that lists, sets and arrays get Object as their element type, and that maps get Object for both key and value. Callers of SnapshotMap's constructors probably need a quick check for the same naming confusion.